Request bodies in the app are built and passed around as raw Gson JsonObject values everywhere, so nothing in the code marks which objects are API request parameters. We want one shared, named request-body type used consistently across screens and network calls, without changing what gets sent.

Today RegisterFragment builds its registration body inline as a JsonObject when the save button is clicked. It fills mobile, name and utm_source through addProperty, and because the fields are read at click time, empty fields go out as empty strings. The many coroutine functions and classes that take a request also declare a bare JsonObject parameter. Nothing there says "this is a request body", and there is no single place to hang helpers.

I'm adding a typealias RequestParams = JsonObject in app.network, plus put overloads for String and Number that forward to addProperty. I'm using an alias rather than a wrapper class because every existing caller and the API client keep working unchanged. The JSON produced stays identical. In this fragment I only swap the constructor and add the import. The addProperty calls can stay, since the alias is the same type. The functions and classes in the other files get the same switch in their parameter types. Any test should pin down that the serialized registration body is unchanged, including the empty-string fields.